On the profile edit form, an optional field that once failed validation keeps its error recorded even after the user empties it. An empty optional field should count as passing, both for section children and for top-level components, so its old entry is cleared on the next submit attempt. Clearing must not hide a real failure, though: when a later passing check in the same run shares a key with an earlier failing one, the failure has to stand. The report detail screen has the same flaw and needs the same behaviour, so that both forms judge a submit the same way.

Today `validateReportBeforeSubmit` walks the report and calls `updateErrorListMap` with true or false. A true call removes the eid from `errorListMap` and a false call adds it, keeping the first position recorded. An empty, non-required section component takes neither path; the existing comment says outright that any error already recorded for it stays in the map. A top-level component whose value and defaults are all blank only gets `updateUiState`. So if an optional field failed earlier, say on a bad value, and the user then clears it, the entry survives. Whatever reads `errorListMap` before submitting, probably to block the submit or to scroll to the first error, still treats that field as failing.

The obvious fix is to report an empty optional component as a pass: the else branch for section children, and a `isRequired != true` check after `updateUiState` at top level. That alone opens a new hole. Keys are eids, and a missing eid falls back to "", so several components can share one key. With passes now far more common, one component could record a failure and a later one with the same key could remove it in the same run. I'd rather not key on position or make the key unique, since other code probably relies on eids. Instead I keep a `failedKeysInPass` set that is cleared at the start of each run. A failure adds its key to the set, and a pass removes an entry only if its key is not in the set. Across runs the old rule still holds, so a field fixed by the user is cleared next time.

The comments on the skipped branch and on `updateErrorListMap` need rewording to match. The report detail fragment has the same map and the same gap, so it gets the same set, the clear at the start of its validation, the guarded removal, and the new pass for empty optional children.

Tests should cover these cases. An optional field that failed in one run and is emptied before the next ends up out of the map. Two components sharing a key, failing then passing in one run, leave the entry at its first position. The reverse order leaves it failing too. A required empty field is still flagged.